Callers need `ContentTextSizeType.toAnalyticsTextSize()` to report the chosen text size to analytics, but they cannot reach it. It sits in a file that is kept out of the build, because that file's generated class would stand over ktor's `io.ktor.http.ContentTypesKt`. The mapping should be compiled and callable from the same package as before, so existing callers need no changes. Ktor's own `ContentTypesKt` must not be shadowed. The values must stay the same: the seven text sizes map in order to XS through XXXL.

This file holds several small mappers from display option values to their analytics counterparts. `SheetMusicDisplayType.toAnalyticsSheetMusicDisplayType()` and `ContentTextSizeType.toAnalyticsTextSize()` are among them, and both switch on `ordinal` and throw `NoWhenBranchMatchedException` for anything out of range. The text size mapper covers ordinals 0 through 6, mapping to XS, S, M, L, XL, XXL and XXXL. The file's class name would collide with ktor's `io.ktor.http.ContentTypesKt`, so the file stays out of compilation and nothing in it is usable. That collision is why the text size mapping is unreachable.

I could rename the whole file class, but then this code would still sit next to ktor's internals and other pieces might clash. The narrower fix is to lift `toAnalyticsTextSize` into its own source file. I keep package `io.ktor.http`, which is probably the package of this file too, so callers' imports still resolve. Because the new file has a different name, its generated class no longer stands over ktor's. Here I drop the function and the two imports only it used, `AnalyticsDisplayOptionsTextSize` and `ContentTextSizeType`. The new file brings them in instead. The sheet music mapper and its exception branch stay where they are.

The logic must move unchanged. Mapping by `ordinal` ties the result to the declaration order of `ContentTextSizeType`, so any reordering or extra constant would silently shift values or hit the throwing branch. A test should check every `ContentTextSizeType` value in turn and confirm ordinals 0 through 6 land on XS through XXXL in that order. It should also check that ktor's own top-level functions in `io.ktor.http` still resolve and behave after the build includes the new file. Other places that import this mapper probably need a look to confirm they compile against the moved function.